When the user has no favourites, the favourites screen gets stuck instead of showing the empty state and recommendations. It should settle on the empty state, with its recommendations, and stay responsive. Right now an empty favourites list makes the category computation keep re-running.

The `categories` LiveData combines the flow of stored types with `mutableContentType.asFlow()`. When the type list is empty, the combine lambda writes `ContentType.UNKNOWN` into `mutableContentType`. UNKNOWN is what lets `itemData` pass its `filterNotNull` and show the empty state and recommendations. But that write makes the selected-type flow emit again, which re-runs the lambda, which writes again. So an empty list keeps the combine spinning.

The smallest fix is to write only when the value is not already UNKNOWN. The second pass then does nothing and the chain stops. I still want UNKNOWN set on the first empty emission, so I'll guard the write rather than move it somewhere else. The comment should say why the guard is there. The non-empty branch, which falls back to the first type, probably needs the same check for any write it does. A test should show that an empty type list sets UNKNOWN once and that `categories` emits an empty list without the lambda running again and again.